In MainActivity, the methods that swap the main content area (all music, downloaded music, the lists screen, a single list, and the title-based items view) each hold their FragmentTransaction in a local called fragmentManager. The name says the variable is the manager when it is really a transaction begun from it, which misleads anyone reading or changing these methods. The wanted outcome is local names that say what they hold, with exactly the same runtime behaviour. This goes with a wider naming cleanup in other classes.

Each of these methods in MainActivity does the same thing. It sets the title, creates a fragment (an InfoItemsFragment with some filter or arguments, or a ListsFragment), and calls getSupportFragmentManager().beginTransaction(). It stores the result in a local named fragmentManager, then calls replace on fragmentContainer's id, sets TRANSIT_FRAGMENT_OPEN, and commits. The declared type is already FragmentTransaction, so the code is correct. Only the name is wrong. Someone skimming could think fragmentManager.commit() is a call on a FragmentManager, or could reuse the variable expecting the manager's API.

The problem is only readability, so the fix is to rename the local to transaction in every place it appears. I thought about pulling the four lines out into one shared helper, since the block is repeated almost word for word. That would change the structure, though, and widen a pure naming cleanup into a refactor that needs more review. The other files in this cleanup also stick to renames: a GlideBuilder parameter, the resourceId parameters on the placeholder and error overrides, and the slide transitions in PlayerActivity. I keep MainActivity in the same style, so the rename lands without mixing in structural change. A helper can come later if someone wants it.

The edge cases are few. Each local lives only in its own method, so renaming it cannot clash with a field or with another method's locals. Still, I check that no field called transaction exists in MainActivity that the new local would shadow. It would compile either way, but it would read badly. Two of the blocks sit inside a conditional branch, and the others are at method level. Within each method the rename covers the declaration and the three uses, so nothing is left pointing at the old name. The order of calls stays replace, setTransition, commit, and I leave it as it is, since the transition setting and the commit behaviour must stay exactly the same.

Nothing outside these methods refers to the locals, so no other code in MainActivity needs to change for this. I still search the file for any other fragmentManager local that holds a transaction, so the cleanup is complete and not partial. If one turns up, it gets the same treatment.

A test cannot see a local variable's name, so there is no new behaviour to pin down. What matters is that the behaviour stays the same. If there is an instrumented or Robolectric test around MainActivity's navigation, it should still show the right fragment type in fragmentContainer after each drawer action. It should also show the expected title: musics_all, musics, lists, or the given list title. A clean compile is the main check, because a missed rename fails to build.

The result is code that reads as it runs: each method begins a transaction, replaces the container's fragment, sets the open transition, and commits. This matches the wider effort to give parameters and locals descriptive names in place of misleading or opaque ones.